The ad reload that runs after an interstitial closes on the theme-creating screen, and the matching loads on the slide-maker screens, should all go through the ad facade's general loading entry point. That keeps every screen's ad reload on one consistent path.

Today, when an ad closes and `ThemeCreatingActivity.watermarkEnabled` is set, `AdEventListener` clears the activity's `interstitialAd`. If the network is connected and `AppState.isEnabled` is false, it asks `AdHelper.getInstance().loadInterstitial` for a fresh one. Otherwise it calls `MyApplication.fetchRemoteConfig()`. `SlideAdCallback` and two spots in `SlideMakerActivity` follow the same pattern; one of those assigns the result to `rewardedAd` while still using `AdUnitIds.interstitialId`.

I'm moving all four call sites to `AdHelper`'s `loadAd` with the same context and unit id, rather than keeping the interstitial-specific method at some sites. That way every screen reloads through one facade call. I still need to check that `loadAd`'s return type fits `interstitialAd` in both activities and `rewardedAd` in `SlideMakerActivity`, and how it picks between AdMob and MAX.

The offline and `AppState.isEnabled` branch keeps calling `fetchRemoteConfig()` and leaves the field null. A test should cover two cases. With a connection and the watermark flag set, closing an ad should replace the field with the facade's new result. Offline, the field should stay null and the config fetch should run.